The shared-services singleton has field names that don't match what they hold. The field called httpClient holds an OkHttp Interceptor, apiClient holds ApiServices, serviceProvider holds the ApiClient, and dataRepository holds a MediaUploader. The public getHttpClient() also returns an Interceptor, which misleads callers such as the presenter that casts it to AuthInterceptor. I want each field and that getter named after the type it holds, with the getter renamed to getHttpInterceptor(). Every caller and doc comment should follow, and runtime behaviour should not change.

Today FrameBusManager keeps four things whose names point the wrong way. The Interceptor passed to init and initWithClient is stored in httpClient and exposed through getHttpClient(). The Retrofit-built ApiClient lives in serviceProvider. The ApiServices wrapper built from it is cached in apiClient. The MediaUploader is cached in dataRepository. Reading getApiClient(), you see "new ApiServices(serviceProvider)" assigned to apiClient, so the name apiClient means the services object in one spot and the type ApiClient means something else. The class comment and the initWithClient comment repeat the confusion.

The fix is a pure rename, each field named after its type: httpInterceptor, apiClient for the ApiClient, apiServices for the ApiServices cache, and mediaUploader. The renames have to be done in a careful order, because apiClient is both an old name and a new one. If I rename serviceProvider to apiClient first, it collides with the existing apiClient field. So I move the ApiServices field to apiServices first, then give the freed name to the ApiClient. After that I check that getApiClient() builds apiServices from apiClient and returns apiServices, and that initWithClient builds the new ApiServices from this.apiClient.

I only rename the public getHttpClient(), to getHttpInterceptor(). getApiClient() and getDataRepository() keep their names even though they now return apiServices and mediaUploader. Those two getters have the same kind of mismatch, but they are probably called in many places. The one I need to fix is the getter whose name states the wrong kind of object: a caller that gets an "HTTP client" and casts it to AuthInterceptor is misled. A broader API rename can come later. The javadoc on getApiClient and the comment in getDataRepository are updated to refer to apiClient and mediaUploader.

I also have to watch for shadowing. The parameters of init and initWithClient become httpInterceptor, the same as the field, so the assignments must keep the explicit this. qualifier. In init, the ApiClient is built from this.httpInterceptor after it has been assigned. In initWithClient, it is built from the bare parameter. Both give the same value, so behaviour is unchanged. The fields that initWithClient leaves alone, application, fileManager and databaseFactory, stay as they are, and the note that init must run first still holds. The lazy getters still depend on apiClient and databaseFactory being set by init.

Outside this file, every caller of getHttpClient() has to move to getHttpInterceptor(). BasePresenter is one of them: it casts the result to AuthInterceptor and unregisters its bus subscription there, and its comment should say "HTTP interceptor" too. I still need a project-wide search for other call sites, including any reflective or string-based references, since a missed reflective one will not fail to compile. Because getApiClient and getDataRepository keep their names, their callers are unaffected.

Tests should show that nothing changes except names. getHttpInterceptor() returns the Interceptor given to init, and after initWithClient it returns the new one. getApiClient() lazily builds one ApiServices and returns the same instance on repeated calls. initWithClient replaces that instance with one built on the new ApiClient and clears mediaUploader. After that, getDataRepository() returns a new MediaUploader instead of the one bound to the old client. A compile check of all modules covers the renamed getter.